The form-POST helper sits in a general utility class next to UI helpers such as popupAlert, separate from the HTTP layer. Every screen that posts to the API depends on that utility for networking. The POST call should belong with the HTTP code, and all callers should keep working the same way.

Today ApiUtil.post builds an HttpApiWithBasicAuth around AbstractHttpApi.createHttpClient() with the name "SportsWhere". It converts the List of BasicNameValuePair to an array and calls doHttpPost. On IOException it logs through CLog and returns null. Networking sits in a utility class beside dialog code, and screens such as SportsListActivity reach into it just to post. I plan to give the http package a static post with the same signature and the same null-on-failure contract. That keeps every call site a one-word swap, and null checks in onPostExecute stay valid.

Once ApiUtil.post is gone, SportsListActivity calls AbstractHttpApi.post and needs that import. The same applies to SendPrivateMsgActivity, CheckInActivity, PerfectUserActivity, SumitCheckInCommentActivity and InitLayout. ApiUtil's import of List is no longer used. Some screens probably still use other ApiUtil helpers, so I leave those imports as they are. A test should confirm a failed request still returns null, not an exception.